The issued-bills list can't be bound properly with BillItemViewHolder3. The holder takes five strings named title, subtitle, amount, date and reference, but these aren't what a bill row needs. It also doesn't expose the issued-bill row's own views: bill id, employee, payment type, table, buyer, room, reversal flag, and a clickable row area. The holder should carry the labels the row actually displays, namely "more payment types", business unit, yes, no and company. It should also give access to those views, so the adapter can fill and click issued-bill rows.

Right now BillItemViewHolder3 stores five strings: title, subtitle, amount, date and reference. Their names describe a generic row, and no field reflects how an issued bill is presented. The constructor looks up noteView, dateView and the return and classify buttons. The issued-bill layout has more ids than that: issued_bill_row, issued_bill_id, issued_bill_employee, issued_bill_payment_type, issued_bill_table, issued_bill_buyer, issued_bill_room and issued_bill_reversal. Nothing captures them, so the binder has no views to fill. The strings also look like they should be fixed labels. For example, a reversal is shown as yes or no, a buyer can be a company, a bill can have several payment types, and there is a business unit label.

I'll replace the five strings with morePaymentTypesLabel, businessUnitLabel, yesLabel, noLabel and companyLabel, passed to the constructor in that order. I'll add final view fields and look each one up once in the constructor, next to the existing lookups. I'm doing it this way rather than calling findViewById during bind, because that would search the layout on every bind. The constructor comment already warns that findViewById returns null when a layout lacks an id. The new fields follow the same rule, so the binder has to null-check any of them it might hit with another layout.

The constructor signature changes, so every caller that creates this holder needs a look. Each must pass the new labels, probably translated strings, in the new order. Any code that read title, subtitle, amount, date or reference must move to the new fields. A test should inflate the issued-bill layout and check that each new view field is non-null and each label is stored as given. It should also inflate a layout without those ids and check the holder is still built without throwing.